The image-scaling code in PanRefrncImgs turns plain int widths and heights into doubles by converting each number to a String and parsing it back. This happens for the aspect ratio, the panel-to-image scale factors, the enlarged-view scale factors and the resolution percentage. It works, but it is hard to read, builds throwaway strings on every repaint, and hides what is simply floating-point division. This roundabout idiom should go from these calculations. The ratios, the chosen display and enlarged sizes, and the truncated tauxResolution percentage must stay exactly as they are now.

Every ratio in this class is built the same way today. An int field such as largeurImage, hauteurImage, largeurPanneau, largeurAffichee or largeurAgrandie, or a local like iHauteurPossible, goes through String.valueOf and then Double.parseDouble before it is divided. The reason is clear enough: an int/int division would truncate, so the values have to become doubles first. A string round trip is a poor way to do that. It allocates strings in code that runs whenever the panel is laid out, and a reader has to stop and work out whether something subtle is going on. Nothing subtle is going on.

I want a plain (double) cast on the numerator and to let Java widen the int denominator. Every int fits exactly in a double, and Double.parseDouble on the decimal text of an int gives that same exact value. So the quotients come out bit for bit as before. I considered Math helpers, or multiplying by 1.0, but a cast says the intent most directly.

The spot to read carefully is tauxResolution, in both the panel code and the enlarged-image path. Today it divides two parsed doubles, multiplies by 100 and truncates with (int). With a cast, (double) largeurAffichee / largeurImage * 100 evaluates left to right as the division first, in double, and then the multiplication, so the truncation is unchanged. That holds for the documented 400/800 giving 50 and for values that are not whole. Zero heights or widths behave as they did: dividing a double by zero still gives Infinity or NaN rather than throwing, because parsing "0" gave 0.0 anyway. The branch tests such as dLpSurLi >= 1 && dHpSurHi >= 1 see identical values.

Nothing outside these expressions needs to change. Field types, the comments and the sizing branches all stay as they are. The same pattern appears in other files. PanApplt's duration formatting and Intlsr's URL printing are being cleaned up in the same spirit, and other places may still need a look. For a test, I would pin ratioImage for an 800x600 image, the display sizes chosen for a panel both larger and smaller than the image, and tauxResolution in cases that truncate, such as a displayed width that does not divide the original evenly. That way any accidental move to integer division, or a reordered cast, shows up at once.